The segment preview card shows the wrong calories figure. Beside the "Кк" unit it displays the segment's length in metres. Users see a calorie estimate that is really just the distance. The card should show the segment's actual calorie value.

In SegmentPreviewItem's binding, tvLengthCount and tvCaloriesCount are both built from segment.length. Only the suffix differs: "м" for length and "Кк" for calories. This is almost certainly a copy-paste slip from the line above. The calories label needs to read from segment.calories instead. I'm assuming the segment model has a calories property, and I still need to check that it exists and what its type is. If it is numeric, the string template prints it the same way it prints length. If it is nullable, a missing value would render as "nullКк", so I should look at its declaration before settling on this.

No other label needs to change. Difficulty, length, pulse and time already read from their own fields.

A test should bind a segment whose length and calories differ, for example length 500 and calories 120. It should then check that the calories view reads "120Кк" and the length view still reads "500м".